The forgot-password screen only works for people who signed up with a phone number. If someone types an e-mail address into the phone field, both requesting a code and saving the new password stop at "请准确填写手机号！". E-mail users need to receive a code by e-mail and reset their password from the same screen. The screen should also show the stored phone number again when it comes back to the foreground.

Today both click paths handle the phone field the same way. Requesting a code checks that it is non-empty and then runs `MathesUtil.phoneNumMatch`. Saving checks that all fields are non-empty, then matches the phone, then calls `forgotPassword()`. An e-mail address can never pass the phone regex, so those users are rejected. I'll branch on a simple `contains("@")` test, placed after the emptiness checks so an empty field still gets the generic message. On the code path, an address goes to `getEmailValidcode`, which also gets the account from `accountNumEdt`. On the save path, it goes to `savePasswordWithEmailCode()`. Keeping one field and switching on "@" avoids adding a separate e-mail input or a mode toggle to the layout.

The "@" test is loose: a malformed address still takes the e-mail path, so the server will probably have to reject it. The code request doesn't check the account field, so an empty account needs a look. `onResume` will call `showPhoneNum()`, probably to refill the field. Tests should cover four cases: an empty field gets the generic message, an address skips the phone regex on both buttons, a bad number still shows the phone toast, and a valid number still reaches `forgotPassword()`.